Editing document metadata through the menu does not hold up. After Édition › Éditer métadonnées, a user types a title and an author on the meta page and presses Fermer. They should land back in the same document with its text intact, and the values they typed should be kept in that document's metadata. The document title should follow the typed title, and reopening the meta page should show the values again. Today the only check is a round trip of helper functions, so this whole user flow can break without anyone noticing.

The only test in MetaHelperTest builds a meta block, puts it into an expression and reads it back with getMetaAndParams. That exercises the helpers but not what a user does. Fermer on a meta-save or meta-doc page currently collects the values with getMetaAndParamsOpt(context.current, true). It then calls context.context.closeDocument() and stores the collected metas in a separate EditorBlock.metas field. It reads the title under the key "title", while the document's meta fields are keyed "titre" and "auteur". So the title probably never comes through. Going through closeDocument also looks wrong when the goal is to return to the document the page was opened from.

My fix is to return with getCurrentNode and keep the collected metas in lastCursor. The title will be read with "titre". The metas field then has no reason to exist, so I will drop it and let getMetadata return lastCursor. That leaves one place holding a document's metadata instead of two that can drift apart. In opt mode, the walk in MetaHelper skips blank and unary-button nodes. The meta page also carries the document buttons from HomePanel.openDocumentsButton, and those are bouton nodes, so the walk needs to skip labelButton too or it will probably stop on them. I also want wrapWithLevel to hand back a node that is already a section as it is. Coming back from the page should not leave the document with another layer of wrapping.

The test should drive the real flow. It starts with ProgramStart.start and types "Hello". It opens the page through menu("editer_meta", "meta-doc") and checks that the page shows the bundle label "Titre du document" and no raw "_nom" or "_explication" keys. To put the caret in a row's value cell, as a click would, it sets block().fallback on the event thread to a parsed position. Then it types "Mon titre" in row 2 and "Alice" in row 3, and presses Fermer.

After Fermer it pins down several things. The element is "document" again and its text is still "Hello". getMetaText on lastCursor gives "Mon titre" for titre and "Alice" for auteur. Reopening the page and reading it with getMetaAndParamsOpt still shows the title. At the end it closes the page so the shared started program is left in its normal state.